The retry flag on RetryPolicy is called "enabled", but what it really records is whether the event store currently holds no records. Readers take "enabled" to mean uploads are allowed, which is backwards. The flag should be renamed so its meaning is plain. Behaviour stays the same.

In EventStore, the flag goes to false after an event is written. It is set to whether the count is zero after records are deleted. ExpiredDataCleanTask sets it the same way after it prunes old data. UploadHandler.handleMessage returns early when isEnabled() is true. So "enabled" really means "the store is empty, there is nothing to upload." Anyone who reads `RetryPolicy.isEnabled()` as a guard will get the logic backwards. The clearest fix is to name the field and its accessors after what they hold, storeEmpty, rather than flip the boolean. Flipping it would touch every condition and could easily invert something by mistake.

The rename has to reach every caller together: both places in EventStore, ExpiredDataCleanTask, and UploadHandler, including its debug log. While I'm in RetryPolicy I'll also give the `z` and `i2` locals real names. The truth values, the synchronization and the 60000 fallback interval stay exactly as they are. A test should check that after an insert the handler does not bail out on this flag. After a delete that leaves zero records, it should bail out.